Several methods in the MD2 class begin with a dead local assignment, `int unused = 2 % 2;`, whose value is never read. This leftover clutters the code and makes it harder to read and review. It also draws compiler or linter warnings. Remove these dead statements and leave the behaviour of every affected method unchanged.

The `clone` override, the string decoder `decodeString`, the int-pair decoder `decodeInts` and `configure` each start by computing `2 % 2` into a local called `unused`. Nothing after that reads it. The expression is a constant with no side effects and cannot throw, so deleting it cannot change control flow or results. That holds even inside the `try` blocks, because no exception path depends on it. I'm removing the statement outright rather than renaming it or suppressing the warning, since keeping a meaningless constant serves no purpose. I'm not touching other odd-looking arithmetic nearby, such as the `seed` computation in `clone`, because those values are probably used later.

The same pattern probably appears in other classes in the project, so those still need a look and consistent cleanup. No new behaviour comes in, so the existing tests should pin things down. Cloning the digest should still produce an independent engine. Provider configuration should still register the same entries. Decoded strings and ints should stay identical before and after.